The view binding classes, including the huodong manage list item, look up their view ids through `R.ViewIds`. Everywhere else in the project the generated resource ids are reached through `R.id`. The bindings need to use the same id class so they compile and resolve the correct views. Otherwise inflating these layouts cannot produce a working binding.

In the huodong manage item binding, `bind` walks a labelled block named `missingId`. Before each lookup it sets `id` from `R.ViewIds`: btn_del, cardView, huodong_thumb, textView25, textView27, tv_time and view_joined_user. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the first missing view. The ids are reached through the wrong nested class. The fix is to point each assignment at `R.id` and leave everything else as it is: the same id names, the same order, the casts to ShapeTextView, CardView, ImageView and TextView, and the break-on-first-miss behavior. The error path reads whatever `id` held last, so as long as every lookup uses the right constants, the missing view is still reported correctly. Keeping `R.ViewIds` around as an alias would hide the mismatch instead of fixing it.

This is not limited to one file. The sibling bindings use the same `R.ViewIds` pattern and need the same treatment: the plain huodong item, the recharge log, photo, card message video manage, visitor, huodong detail and send-find-da bindings, and probably more. I should search the whole project for any remaining references. A useful test inflates each layout and binds it successfully. It should also check that a layout missing btn_del reports btn_del's id, even if later views are missing too.